The click-feedback drawable in the torviria widget library is exposed under the unclear name c_2, so callers such as ParentDelegate have to use that name. It now has a descriptive public name, VBeldeDex. The app's list delegates and dialogs should use it so they keep compiling and keep the same touch feedback.

ParentDelegate sets the parent row background to a c_2 built from the context and a touch color. That color is resolved from a light or dark touch color resource depending on the mode, and the click listener is attached right after. The library now names this class VBeldeDex in the same com.torviria.widget.vclickdrawable package. So the fix is a rename at each use: the import and the constructor call with the same (context, touchColor) arguments. The color logic and the listener stay as they are. I don't add a wrapper or alias, since callers should reference the class by its real name.

The same rename is needed in ShieldItemDelegate, which uses the one-argument constructor, and in FeedbackMoreDialog, where the local variable's type also changes. Other callers probably exist and still need a search. I am assuming VBeldeDex keeps both constructor shapes, and I should confirm that. A test should check that each row still gets a fresh drawable per bind and that pressed-state feedback uses the given touch color.